ActionDispatcher keeps the "consumed" flag for a key command in an obscure project-local holder class, I2.q_2, through its field h. That makes the key-handling path hard to read and ties it to an opaque helper. The flag should use the standard Kotlin boolean reference holder, and behaviour must stay the same.

At present the dispatcher creates an I2.q_2, sets its field h to true, and passes it into C0_2 along with the command and keyInput. Once the command has run and the undo manager's flag is set, it reads h back as the result. The only reason for a mutable holder is that the filter operation can clear the flag. It is unclear what I2.q_2 means from its name, and the code does the same job as kotlin.jvm.internal.Ref.BooleanRef with element. The same cleanup is underway elsewhere, where I2.k_2 is being replaced by kotlin.jvm.internal.Lambda as a base class. So I am switching to Ref.BooleanRef rather than renaming or documenting the local class.

The holder's type changes, so C0_2's constructor parameter and its stored field have to become Ref.BooleanRef. It must write element instead of h, or it will no longer compile. I also need to check any other users of I2.q_2 before deciding whether that class can go. A test should pin down two cases: a command that leaves the flag alone returns true, and one whose filter clears it returns false. The test should also confirm that a read-only field still skips edit commands.